The tooltip method in MagicItemMedalFX names its parameters `List1` and `booleans`. These names say nothing about what the values are. They should be renamed to say that one is the tooltip line list and the other is the advanced-tooltip flag. The goal is easier reading, and the medal's tooltip output must stay exactly the same.

Right now `func_77624_a` takes the stack, the player, a raw `List` called `List1` and a boolean called `booleans`. It first adds the title from `getTextTitle`. For qualifying medals it then adds one of two lines: a sponsor line built from two translated fragments around the name, or a per-damage translated line keyed on `func_77960_j()`. Finally it hands both values on to `super.func_77624_a`. `List1` looks like a type name, and `booleans` hides that this is the advanced tooltip toggle. I'll rename them `list` and `advanced`. Other files are getting the same treatment, for example `id` becomes `darkMagic`, `data` becomes `cooldown`, and `butim` becomes `base`.

This is only a rename. The method signature keeps the same types and order, so the override still matches the parent, and every use is in this method body: the three `add` calls and the super call. No callers have to change. I'm keeping the raw `List` type and not making it generic, so the override signature stays as it is. A test should check that a medal's tooltip lines come out in the same order and with the same text as before.